The advert popup launches the book detail page and the web page with a hard-coded request code of 80. SignActivity and ReadActivity match that same bare 80 in their result handling to close the showing dialog. Nothing ties these together, so a change in one place silently breaks the dialog close. The value should live in one shared, named place that all of them refer to.

In ShowAdvertView's click handling, two branches start an activity for result with 80. One opens BookDetailActivity with the "BookId" extra. The other opens a web intent with the "url" extra and sometimes the "isPay" action. When the user comes back, SignActivity's result switch has a `case 80` that closes `mShowActivity` and clears it. ReadActivity does the same for `mChapterShowActivity`. The number is just repeated in three files, with nothing to say it is the same code. That makes the link easy to break and easy to collide with another request code by accident.

I'll add `DIALOG_REQUEST_ID` to the shared `Constant` class in the base library, since all three files can already import from there. It has to be a compile-time constant so it still works as a switch case label. Both startActivityForResult calls in this view will use it, and both case labels will too. The value must stay the same so behaviour does not change. I'll also check whether other callers use a bare 80. A test should confirm that returning from either launched page still closes the dialog in both activities.